The news details screen does not show its content. Its composable calls an oddly named, unclear internal reference instead of rendering anything real, so the module probably fails to build or shows nothing. The screen should display the news details view layout.

Right now `NewsDetailsScreen` does nothing but invoke `ComposableSingletons$NewsDetailsActivityKt` with `lambda-1`. That name is unclear. It is not something the screen should depend on, and it gives no real content to the screen that `NewsDetailsActivity` (a `ComposeActivity`) shows. The details UI probably already exists as a view-based layout, so I can host it inside Compose instead of rewriting it as composables. `AndroidViewBinding` with `ActivityNewsDetailsBinding::inflate` inflates that layout, keeps Compose in charge of the screen, and needs no new composable code.

This only works if the module has view binding turned on and carries the Compose viewbinding artifact. I still need to check both in its build setup. Other compile fixes land alongside this one in other files, such as the `@JvmName` clash and the visibility changes, so the project builds as a whole. A test should check that `NewsDetailsScreen` composes without crashing and that the inflated layout's views appear on screen.